The home-screen operations banner card (IndexOperationsItem) no longer compiles against the classes it depends on. The dynamic-colour interface now declares colour options as a function, not a property. The banner controller, the touch-dispatching layout, the banner item and the operations ad manager each expose their state differently from how this item reaches it. The card needs to build again and behave exactly as before: binding, attaching, auto-looping, exposure reporting, closing cards and teardown. Other home cards are being brought into line with the same interface, so this one must not be the one that blocks the build.

Right now IndexOperationsItem overrides `colorOptions` as a property with a getter that returns `options`. IDynamicColorOptions now declares `getColorOptions()` as a function, so that override no longer matches anything. The sibling cards (BannerAdItem, MinutelyRainItem, StackEffectItem and the others) are moving to the function form. I'll override it the same way here and keep returning the shared `options` object, so colour updates still reach it in place.

Most of the other breakage is on the banner side. The item calls Java-style accessors on BannerController: `setAutoLoop`, `getCityId`, `setBannerItemChange`, `setBanner`, `setIndicator`, `getBanner`. The controller probably exposes these as Kotlin properties now, so I'll assign and read `autoLoop`, `cityId`, `bannerItemChange`, `banner` and `indicator` directly. `bannerItemChange` takes a lambda by assignment. In both the new-controller path and the reuse path it should still store the banner position through IndexOperationsRecordHelper and call `reportOperationExposeEvent`. `setLoopDuration`, `setBannerData`, `getAdapter`, `dispatchTouchEvent` and `release` keep their call form. The layout wrapper gets the same treatment: `dispatchTouchEvent` and `interceptionOneItemScroll` become property assignments. The single-item intercept still comes from `getAdapter()?.getRealCount() == 1`. On BannerItem, closable cards with `cardType == 5` get `operationCardCallBack` by assignment.

The ad manager goes the other way. Here the item assigns `operationsCardAdRequestCallback`, and that should become a call to `setOperationsCardAdRequestCallback(...)`. There are three places: bind, attach and teardown, where it passes null. The "last bound wins" rule in the comment only holds if all three are changed, so none can be left on the old form.

The delicate spot is the reuse branch of bind. It updates the data with `setBannerData(bannerDataList, currBannerLoopPosition, isSetLoopDuration = false)`, and the comment there says it only updates data and must not reset the loop interval. That named parameter no longer fits, so I'll pass just the list and position. Before relying on that, I need to check the two-argument form in BannerController: it must not set the loop duration as a side effect. If it does, every rebind would reset the interval, which is a quiet regression. I'll also change `originalBannerDataList` from `List` to `MutableList`, probably because a caller or the newly typed API wants a mutable list. I still need to look at where it is assigned and read to confirm nothing relied on the read-only view.

Nullability needs care in teardown. Setting `dispatchTouchEvent = null` only compiles if the layout's property is nullable. The ad callback setter also has to accept null. I'll keep `bannerItemChange = { _, _ -> }` as a no-op rather than null, because the property may not be nullable and the old code used an empty lambda too. The rest of teardown keeps its order: release the controller, remove it from the registry, clear the reference, then drop the ad callback. That order lets the next bind for this cityId create a fresh controller.

The first test is simply that the module compiles. Beyond that, a test should check these behaviours. After a rebind of an existing controller, the loop duration is unchanged and the banner and indicator point at the new binding's views. Position changes still record the position and trigger exposure reporting. A single-item list still blocks scrolling. After onDestroy, the controller is unregistered for the cityId, the touch handler is null, and the ad manager no longer holds this item as its callback.